From the Mine tab, the offline-notification setting leads to a phone-vendor picker. Choosing Huawei should open a guide titled "华为手机指南" that shows the vendor's illustration. Nothing currently confirms that the picture actually loads and is laid out with a visible height.

The flow starts at the Mine tab. Tapping the "offline" row starts NotifySettingNewActivity, and tapping iv_phone_huawei there starts NotifySettingNew2Activity. That guide screen should set its title for the vendor and put an image into previewImage. The risk is that the image loads asynchronously, or the view sizes itself from the drawable. In that case the screen can look fine in a test while the picture is empty or collapsed to zero height. I want a test in MineJobsTest that walks the real navigation, reusing openMineTab, row, tap and next, instead of launching the guide directly with a hand-built intent. Walking the flow also proves that the picker passes the right vendor along.

The test should pin down two things. First, the exact title. Second, that previewImage has a drawable and a positive height. Because loading may be asynchronous, the second check goes through waitFor and not a single assertion. previewImage has to be reachable from the test. I still need to check that the activity exposes it as a field.